When setting appointment periods, saving is blocked with the toast "不满足单次预约时长" whenever a period holds fewer than two time points at the chosen appointment duration, such as 11:00–12:00 with 90 minutes. Users should be able to save such periods anyway and have them read back intact.

In AppointSettingActivity's commit handler, each selected period is run through DateUtils.getIntervalTimeList with the duration from edMinute. If the result has fewer than two entries, the handler shows "不满足单次预约时长" and returns. The comment explains the guard: a rule saved with a lone time point could not be rebuilt into periods when read back. So the guard works around a read-back limit and turns away configurations users want. I plan to drop the check and let the commit go on to showLoading and the expansion into minutes since midnight. The read-back of a single-point period probably needs to handle that case now. I still need to check that path rather than assume it does.

Because of the guard, AppointJobsTest currently types "90" into ed_minute, expects the rejection toast, then switches to "30" before saving. That sequence has to go. The test should commit the 11:00–12:00 row and the earlier first row directly, expect "设置成功", and then check the settings reloaded through settings(main). A useful case to pin down is a period shorter than the duration, one that gives a single point, surviving the save and reload unchanged.